Several list screens, including the record-making list, draw their row separators through the project's own divider-decoration helper. That helper should no longer be needed. The lists should keep the same divider drawable under each row as before, drawn by the standard RecyclerView tooling the project already depends on.

In RecordMakingActivity the RecyclerView gets a divider from com.jalravio.View.DividerItemDecoration. It is built with the activity and LinearLayoutManager.VERTICAL, given R.drawable.divider_main_bg_height_1 through setDividerDrawable, and then attached. The support library ships android.support.v7.widget.DividerItemDecoration, which takes the same (Context, orientation) constructor. So the cheapest move is to swap the import and keep the constructor call untouched. The one API difference is the setter name: the support class uses setDrawable, not setDividerDrawable.

Error_inActivity and TestPagerActivity pass the literal 1 as orientation. It probably matches VERTICAL in the support class too, but I should confirm that. Every other user of the custom class, including any not yet migrated, needs the same import and setter change. I also need to check whether the custom class drew anything extra, such as skipping the last row, that the support version would not. A check should confirm that rows still show the 1-height main-colored divider in the vertical list.